When the Drive sync job is cancelled, the cancellation gets swallowed. The sync loop counts it as a failed attempt and records an error. Fetching the native access token turns it into a retryable 503. Cancelling sync should stop it cleanly, without bumping retry counters or reporting a spurious error.

In the DriveSync loop, the final catch of Throwable catches everything. Its branch increments item.attempts and stores e.message in lastError. Coroutine cancellation is delivered as a CancellationException thrown from suspension points such as delay or the network calls, so a cancelled Job lands in this branch. The item is then treated as a transient failure instead of the coroutine unwinding. The token fetch in native mode has the same problem. It wraps Platform.driveAccessToken in runCatching, and getOrElse maps any failure to HttpStatusException(503). A cancellation therefore becomes a retryable HTTP error and re-enters the retry path.

I'll add a catch for CancellationException that rethrows it. It goes just before the Throwable catch, since the earlier, more specific clauses already handle what they need. In the token path I'll keep runCatching and its 503 mapping for real errors, but rethrow the exception when it is a CancellationException. I prefer this to rewriting the call as try/catch because it is the smaller edit. The null-token branch that clears nativeMode and accountEmail stays as it is. A test should cancel the job during a sync and check that attempts and lastError are unchanged. It should also check that a cancellation during the token fetch does not surface as a 503.